The ad listener code uses meaningless parameter names such as `context1`, `i` and `paramInt`, and the app-size comparator does the same with `paramAppInfo1`. This makes the callbacks and comparison logic hard to read. The parameters should have descriptive names, with no change in behaviour.

In `AdEventListener`, the constructor takes `context1` and assigns it to the `context` field. `onAdFailedToLoad(int i)` switches on `i` and only has a default branch that returns. `onAdError(int i)` is empty. I'm renaming these to `context` (assigned through `this.context`), `errorCode` and `code`. I'm leaving the empty `onAdEvent(int i)` and the unclear override `a()` alone for now, because their meaning isn't obvious enough to name confidently.

The same cleanup applies to `QuickChargeAdListener`, whose `onAdFailedToLoad` override forwards `paramInt` to super and should use `errorCode` too. In `DescendingItemComparator`, `first` and `second` read better than `paramAppInfo1/2`, and the size-descending ordering stays identical. Parameter names aren't part of Java signatures, so overrides and callers keep working. The one real risk is the constructor: once the parameter shadows the field, the assignment must go through `this.context`, or the field stays null. A test should check that the listener keeps the context it was given. The comparator should still order larger sizes first and return 0 for equal sizes.